When a web tab in the pager is removed while its page is still loading, a load error that arrives afterwards should be ignored. It should not touch the tab's views or fail because the tab is gone. Late network errors are common when users switch or close tabs quickly.

The web fragment's WebViewClient keeps a reference back to the fragment. Its onReceivedError handler probably reaches for fragment state, such as getView(), getActivity() or the loading and error views, to show a failure state. Once a FragmentManager transaction removes the tab, those are gone or null. The WebView can still deliver an error that was already in flight, so the handler runs against a dead fragment. It may throw, or it may change a view that no longer belongs to anything.

The narrowest fix is a guard at the top of the error callback that returns early when the fragment is no longer added or has no view. I could instead clear the client in onDestroyView, but a callback that is already queued might still land, so the guard is the more dependable choice. I still need to check whether onPageFinished and the chrome client's onProgressChanged have the same exposure.

The test should open tab 1, capture the WebView and client, and then remove the fragment and execute pending transactions. It then fires onReceivedError with -2 and "net::ERR_FAILED" for GUIDE. It should assert that nothing throws and that the web view stays GONE rather than being flipped into some error state.